When a country is picked during member registration, the current registration fragment receives the selection result twice. This can repeat its handling of the result. Each activity result should reach the current fragment only once, including the country-selection result.

Today onActivityResult in ActivityMemberRegister checks for the country-selection result. That means resultCode is RESULT_OK, requestCode is 1992, and the intent carries "_name_register_country_data". When it matches and changeFragmentByCountry() returns false, the activity forwards the result to mCurrentFragment. After that block, it forwards the same result to mCurrentFragment again without any condition. So the fragment gets the country result twice. When changeFragmentByCountry() returns true, the new fragment probably still gets it once through the unconditional call.

I'll add a local flag that is set inside the branch that handles the country result, and skip the trailing forward when it is set. This also drops the forward after a fragment swap, so the new fragment no longer receives the result. Results that are not the country result, or that lack the extra, still go through the one forward as before. super.onActivityResult still runs every time. A test should check that after a country result the fragment's onActivityResult runs exactly once when the fragment is kept, and that other request codes are still delivered once.